Many device-screen tests press buttons by calling performClick on a looked-up view and then, usually, draining the main looper by hand. A press goes through even when a real user could not make it: the view may be hidden, inside a collapsed row, or in a swipe menu that is not open. Some presses are also not followed by idling, so the test runs on before the app has reacted. The X1 PRO T tests should press things the way a user would, fail clearly when a target cannot be reached, and let the app finish responding after every press.

Right now this test class reaches into the screen with findViewById and calls performClick directly. showWorkAgain and the tab-swapping test pair every press with idle(). A few paths do not idle. The tv_flow and wave presses go straight into enter(). The volume-start test presses btn_volume_start and then the dialog's line_ok back to back, with only one idle() at the end. The plan switch and the swipe-delete row are pressed as bare views with performClick followed by idle().

The real problem is that performClick ignores whether the view can actually be touched. A test can pass while the flow it claims to cover is impossible on the device, because the button sits in a collapsed or scrolled-away container. The companion plan tests show this happening. Presses on line_a_plan and line_quick only make sense once the row is expanded with iv_expand. The long-press delete there also needs the list re-fetched after going back and the child checked as reachable. The missing idles are a quieter version of the same issue: whether a dialog or toast exists by the next line depends on luck rather than on the test's intent.

Other test classes already call a shared Steps.click(container, id), so I will route every press here through that helper. For presses on a view I already hold, such as the CheckBox or the swipe menu's delete container, I will use a companion Steps.tap(view). Each call should check the target can be pressed, click it and then idle. That replaces the repeated performClick-and-idle pairs, and showWorkAgain and the tab test shrink to plain click calls.

I considered adding visibility asserts inline in each test instead. That would scatter the same checks across many files, and the next new test would forget them. Keeping the rule in one helper makes it hard to skip. click also needs to accept a Dialog, because ShadowDialog.getLatestDialog() and the Drip picker are passed directly. That overload, and a View overload for row(main, 0), probably need a look in Steps.

There are edge cases. The plan switch test calls setPressed(true) before tapping, probably because the fragment tells user toggles apart from programmatic ones. tap must not clear that state before the click lands, or the frame ending in 000100 would not be sent. swipeDelete scrolls the row to its full width before tapping the delete text's parent. I need to confirm the helper's reachability check accepts a view revealed by scrollTo. If it is strict about clipping bounds, the swipe tests break for the wrong reason. X1RulesTest and X1PlanTest also call computeScroll after opening the menu, and that may matter here too. The volume-start test now idles between opening the dialog and pressing line_ok, which changes timing. The final frame ending in 43af0000 and the Start label should still hold, but I should watch it. Drip tests import swipeDelete from this class, so its behaviour changes there as well.

The existing assertions keep pinning the outgoing frames, the fragment types and the selected tab titles, and they should stay identical, which shows the migration changes no app behaviour. What still needs pinning is the helper's refusal. A press on a view inside a collapsed row, or a gone or disabled view, should fail with a clear message rather than silently click. The X1PlanTest cases that now expand the row first act as a natural check that expanding satisfies the reachability check.